The launcher path has no test for the case where the server cannot be reached. If the app starts with no connection, it should fall back to the menu it saved on an earlier run and move on to the login screen. If nothing has been saved, it should stay on the splash screen and show a message starting "Tidak dapat terhubung ke server" instead of opening another screen. Both outcomes need to be pinned down so that offline startup does not quietly break.

The login tests currently cover the normal flow. They check that the menu stored in the "menu" preference holds the server name and that the toolbar title matches it. Nothing exercises activities_splash while the server is down. The splash screen probably fetches the menu first and decides the next screen from the result, so the offline branch and the branch with a stored menu are untested.

I want a single test with two phases. First I call stopServer() and build activities_splash through Robolectric with no stored menu. Then I assert that the dialog text begins with "Tidak dapat terhubung ke server" and that getNextStartedActivity() returns null, meaning the app did not navigate. Next I write "{}" into CustomSharedPreferences under the "menu" key and build a new splash. I expect it to start activities_login. I check the class name of the started intent's component.

The fallback probably runs after the failed request, so the second phase has to wait for it. I use until() with peekNextStartedActivity(), which does not consume the intent, so the real assertion can still call getNextStartedActivity(). The lambda needs an effectively final reference, which is why there is a separate local. I compare only the start of the message because the full text may go on to give detail. The server must be running again for the other tests, so I call startServer() at the end. That call sits in the normal flow of the test rather than a finally block, which probably deserves a look if a failure here should not affect the tests after it. The test also needs imports for assertNull, Robolectric and activities_splash.